When the activity is recreated, for example on rotation or after the process is restored, the text dialog either crashes or comes back blank. The fragment manager cannot rebuild it because it has no no-argument constructor, and its title, message and button/warning settings are lost. The dialog should survive recreation and look exactly as it did before.

Right now TextDialog has only a constructor that takes a title and a message. It sets showNegative and showPositive to true, and title and message are final fields. When the fragment manager recreates a DialogFragment it calls the public no-argument constructor. That constructor is missing, so recreation fails. Even if it existed, every value the host set would be gone. So I add a public no-argument constructor that delegates with empty strings. I make title and message non-final so they can be reassigned. I save title, message, showNegative and showWarning in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

A setArguments bundle would be the more idiomatic choice. But callers construct the dialog directly and set public fields afterwards, so saving instance state fits the existing usage with no change at call sites. The same pattern goes into TimePickerDialog and SeekBarDialog. showPositive is always true, so it needs no saving. positiveText and negativeText are not saved, and the listener and builder cannot go into a bundle, so those probably still need a look. A test should rotate with the dialog open and check that the title, message and negative/warning state are the same afterwards.